The shared particle type has become misleading. Its fields (positionX, positionY, velocityX, velocityY, lifetime) describe a generic moving particle. The kill-all powerup's falling bombs use them for unrelated things: lifetime holds a fall speed, velocityY holds a ground height, and velocityX holds the current height. The effects pool uses only the position, lifetime and kind fields. Reading either piece of code means translating names in your head, which invites mistakes. The powerup's bomb state and the effects pool's state should each have names that say what they hold, with no change in visible behaviour.

Effects keeps a pool of sixteen Particle objects, built in its setup method. Each slot uses only kind (-1 for idle), positionX/positionY and a float lifetime holding the milliseconds since the effect began. update adds delta and frees a slot once lifetime reaches 4 * frameTime. draw picks the animation frame as (int)lifetime / frameTime. KillAllPowerup uses the same Particle type for something quite different. There, positionY is a start height, lifetime is a fall speed, velocityY is the ground level, and velocityX is the current y. The fields read sensibly for neither user.

I want to rename the Particle fields to what the bombs actually store: x, startY, y, groundY, fallSpeed, plus kind. I also want to take Effects off Particle altogether. The other choice is to keep the generic names for Effects and add bomb-specific fields. That would leave a type that serves two masters with half its fields unused in each. Effects needs only a kind, an elapsed time and a position, so I plan four parallel arrays of length 16: kinds, times, xs, ys. I allocate them at declaration so clear() no longer depends on setup having run first. The elapsed time becomes an int. delta is already an int, and the frame index was integer-divided after a cast anyway, so frame selection and expiry at 4 * frameTime should behave exactly as before. The comment about kind -1 moves to sit with the arrays. In KillAllPowerup every access needs the new names, with care that velocityX maps to y, velocityY to groundY and lifetime to fallSpeed. Any other users of Particle still need a check.

A test should show four things. A spawned effect stays active while its accumulated time is below 4 * frameTime and goes idle once it reaches that value. draw's frame index stays within 0 to 3. A seventeenth spawn with all slots busy is ignored. The bombs' fall and clamp to groundY are unchanged.